The favorite-addresses screen imports view and insets helpers from older utility packages. Those same helpers are scattered across several differently named packages elsewhere in the app. I want this screen to use the consolidated shared homes, so the code base has one source for these extensions and the old copies can eventually go.

Right now this fragment pulls setTitleTypeface, setVisibleState, setupFragmentToolbar and tintToolbarIcons from viewutils. It pulls getImeInsets, getNavigationBarsInsets and setInsetsListener from windowinsets. Other screens import equivalents from views, utils, insets, ui or viewext, so the same helper exists under many names. The effort is to point everything at app.core.view for view helpers and app.ui.insets for insets. The new insets file defines getImeInsets and getNavigationBarsInsets as WindowInsetsCompat receiver extensions. So I must check how this file calls them. Any call written as getImeInsets(insets) needs to become insets.getImeInsets(), as was done in ServiceNotAvailableFragment.

I also need to confirm that setupFragmentToolbar actually exists in app.core.view. In the discount fragment it still comes from views, which suggests it might not have moved yet. If it hasn't, the build breaks. Call sites should otherwise stay the same. There is no behaviour to test. A successful compile, plus a quick check that toolbar tinting and IME/navigation-bar padding still look right on this screen, should be enough.